The number-porting flow converts the typed phone number ("+7 (XXX) XXX-XX-XX") into the 7XXXXXXXXXX form in two places, once in the presenter's first step and once in the phone-entry screen before it opens the SMS step. Both must always produce the same number, or the SMS resend could go to a different number from the one the request was made for. The conversion should be defined once and shared.

Right now sendMNPStep1 builds the MSISDN inline: it keeps only the digits, takes the last 10 and puts "7" in front. EnterPhoneMNPFragment repeats that expression to build ActionEnterSmsPasswordMnp, and its comment says it must match what sendMNPStep1 sends. Nothing enforces this, so an edit to one copy would quietly break the SMS resend. I'll move the expression into a public msisdnOf(phone) on MnpPresenter and call it from sendMNPStep1. The fragment then calls it through stepListener. That works only if stepListener's type exposes msisdnOf, so I still need to check how it is declared and wired to the presenter.

The behaviour stays the same, including the odd cases. Input with fewer than 10 digits gives a short number. A leading 8 or 7 is dropped because only the last 10 digits are kept. A test should check that "+7 (912) 345-67-89" gives "79123456789", that extra leading digits are cut off, and what short input produces.